The tracker's field named `region` is confusing. It holds a rectangular room boundary, yet it sits right next to `regionPoint`, a location in game-region coordinates. A companion class also has a list called `protectedItemNames` that actually lists alch candidates. Both names should say what the values really are, so readers stop misreading the bounds check and the loot filter. Behaviour must not change.

Today `NpcTracker` keeps a static final `RectangularArea` called `region`, built in the static initializer from entries 18 onward of the `ints` table. The containment check compares `regionPoint.getX()` and `getY()` against its min and max bounds. It returns `ints[1] != 0` when the point is inside and `ints[0] != 0` otherwise. Having `region` and `regionPoint` in the same expression makes it look like two kinds of coordinate are being mixed. It is really an area tested against a point. Renaming the field to `roomArea` fixes that. The comparisons stay inclusive on all four bounds, and the early-return branch stays as it is.

The field is private, so only this file needs updating: the declaration, the initializer assignment and the four bound accesses. In `LootPicker`, `protectedItemNames` is public, so other references to it probably exist and need a search before renaming it to `alchItemNames`. Its contents and its use in the alch filter stay the same. A test should check that points exactly on the min and max edges still count as inside.